The rule-edit keyword screen still looks up its theme colours through the old per-instance colour helper singleton. Most of the rule-edit screens are moving to a single shared set of theme keys, and this screen should follow. Today it fetches the background, line, text and title colours, and the normal and pressed button backgrounds, from a separate source. That means two parallel ways of naming the same theme values have to be kept in step. The screen should take all of its theme lookups from the same shared definitions as the rest of the app, and look the same as before.

Right now the fragment reads its theme values from fields on `ColorHelper.instance`. In `onStop2` it checks `buttonPrimaryColor` and `buttonSecondaryColor` for null. If both are set, it builds state drawables with `ThemeHelper.createStateDrawable` for the two address-book buttons, `rule_edit_addressbook_button` and `rule_select_addressbook_button`. In `onPause2` it resolves the view background, `lineColor`, `textColor` and `titleColor` through `ThemeHelper.loadColor`, and it also paints the divider bitmap and its background from the line colour. Every call already goes through `ThemeHelper` with `getContainViewerType()`. Only the key arguments, which say which theme value to fetch, come from the helper singleton.

The rest of the rule-edit area is being moved onto one key set. The activity that hosts this fragment is switching from `AppTheme.ThemeColors` to `ThemeResources.ThemeKeys` for its action bar, title, window background and menu icon. The ring list is dropping its own attribute class in favour of `ThemeResources`. If this fragment keeps pulling keys from `ColorHelper.instance`, the same screen resolves theme values from two unrelated places. A theme change made in the shared keys would then not reach these buttons and text colours. That mismatch is what I want to get rid of.

The change is mechanical. I import `ThemeResources.ThemeKeys` and map each old field to its matching key: `buttonPrimaryColor` to `BUTTON_NORMAL_BG`, `buttonSecondaryColor` to `BUTTON_PRESSED_BG`, `backgroundColor` to `BACKGROUND`, and `lineColor`, `textColor` and `titleColor` to `LINE_COLOR`, `TEXT_COLOR` and `TITLE_COLOR`. I keep the `ThemeHelper` calls and the viewer-type argument exactly as they are, so the way values are resolved and the per-viewer behaviour do not change. One alternative would be to have `ColorHelper` forward to the new keys, which would leave this file untouched. But that keeps the indirection alive and hides which source is authoritative, so I point the fragment at the keys directly.

The null guard in `onStop2` needs some care. I keep the same shape, now testing the two button keys, so the address-book buttons are only restyled when both are present. If those keys turn out to be constants that are never null, the guard no longer does much. That depends on how the key type is declared and still needs a look. I also need to confirm that each new key really names the same resource as the old field. The two button keys matter most here, because normal and pressed states must not be swapped.

Other places need checking too. Other fragments and activities that still reference `ColorHelper.instance` probably need the same treatment, and one more file is already gaining the same import. `ThemeHelper.loadColor` and `createStateDrawable` have to accept whatever type the new keys have. If they were typed to the old helper's fields, their signatures need adjusting. The casts to `int` on `textColor` and `titleColor` stay, so the stored field types should not change.

A test should open the keyword rule editor under each viewer type and check that the view background, the divider line, the keyword text and the title text take the theme's colours. It should also check that both address-book buttons show the normal background at rest and the pressed background when touched. Comparing these against the colours the screen produced before is the main thing to pin down, because the goal is no visible change.